Two problems in the thin-client terminal code need fixing.

First, the "terminal access denied" warning that appears under terminal widgets when permissions are revoked has no per-session state. Nothing records whether the warnings are currently shown for a given client project session, so they can pile up or outlive the permission change that caused them. Each session should track its own warnings, so that there is at most one live set, and all of them go away together when access changes again.

Second, the package imports the same message bundle under several unrelated aliases. This makes the code hard to read and search. The bundle should be referred to by its real name everywhere.

Right now `ThinClientTerminalPermissionsListener` adds a `MyDisabledNotification` panel to a widget's south area. `showTerminalDisabledNotification` receives a lifetime, and the panel text and full-access link come from `IntellijClientBundle`, imported as `CodeWithMeFrontendBundle`. The listener itself holds no record of which lifetime governs the warnings in a particular session. If permissions flip several times, nothing clearly owns the previous warnings and ends them before new ones appear. How the callers get that lifetime still needs a close look.

I want one owner per `ClientProjectSession`. I'll add an internal extension property on the session, stored with the `userData()` delegate, that holds a nullable `LifetimeDefinition`. I could put a field on the listener or use a map keyed by session. Both are worse: the listener may serve several sessions, and a map would need its own cleanup. User data lives and dies with the session. A null value and a terminated definition both mean "no warnings shown", so any code that reads the property must treat the two the same way. Before creating a new definition, it should terminate the old one. Terminating the definition removes the panels through the existing `onTermination` hooks.

While I'm in the package, I'll drop the bundle aliases in this file and in the sibling terminal files, which also use `CodeWithMeGuestBundle` and `PlatformFrontendSplitBundle`. The message keys stay the same. Nearby cleanups include replacing the literal "FollowHostPrivateTab" with `ThinClientTerminalHost.followPrivateTerminalDir` and calling `findNoAccessTab` on the manager. A test should check three things: revoking access twice leaves a single warning panel per widget; restoring access removes every panel and leaves the session's lifetime null or terminated; and two sessions don't interfere with each other.